The field codec that accepts one of three alternative value types does not build, so a field that may hold any of three types cannot be declared or decoded. It should decode again as its comments describe: an absent key gives an empty value, alternatives are tried in A, B, C order, and partial results are used only when none fully succeeds. The two-alternative codec has the same problem and should be fixed too.

The decoder for `CodecFieldOneOf3` fetches the entry and returns an empty `OneOf3` if the key is absent. Otherwise it parses the value with `a`, then `b`, then `c`, wraps each result with the matching `OneOf3` factory, and returns the first full success. If none succeeds, it falls back to the first partial result, then to a combined error. Two things stop this compiling. First, the factories are generic in all three type parameters, but inside `map { OneOf3.a(it) }` only the wrapped value's type is known. The locals `aResult`, `bResult` and `cResult` have no declared type, so B and C (or A and C, and so on) cannot be inferred. Second, `hasResultOrPartial` is a method on `DataResult` with no getter-style name, so Kotlin will not let me read it as a property.

I could annotate each local with its full `DataResult` type. Passing explicit type arguments at each factory call is shorter and keeps the type next to the wrapping. After that I just call `hasResultOrPartial()`. `CodecFieldOneOf2` has the same pattern and gets the same fix.

Tests should pin down:
- a missing key decodes to empty;
- a value accepted by more than one codec resolves to the earliest one;
- partial results are preferred in order over the error;
- the error message names every alternative.